Listeners on the expanding photo view use names that do not match the callback interface AnimCallback: onPhotoStateChanged, onPhotoLoaded, onPhotoLoadFailed here, onStateChanged elsewhere. Every listener is also forced to implement all three events, even ones it ignores. The wanted outcome: listeners use the interface's own event names, implement only the events they care about, and keep their current behaviour.

SightDetailView currently overrides onPhotoStateChanged, onPhotoLoaded and onPhotoLoadFailed. Its state handler, on state 1, clears animReady when currentUrl is set. Its load handler starts the pending animation when pendingState is not -1 and animReady is set. Its failure handler sets the lover's cover photo and reloads coverImage. The exception path in the animation starter also calls onPhotoLoadFailed. AnimCallback declares onAnimStateChanged, onAnimDone and onLoadResult, so these overrides line up with it in meaning but not in name. ActFallInLoveDetail uses onStateChanged as well. I am making the interface methods default no-ops so a listener overrides only what it follows.

There is a risk in that. Once the methods have defaults, an override whose name is off would compile only as a plain method and never be called. That is why each override in this class keeps @Override and gets the exact interface name: onAnimStateChanged, onLoadResult, onAnimDone. The catch block now calls onAnimDone, so the cover-photo fallback still runs when an animation throws. I also need to update the javadoc that still says onPhotoLoaded, and check the other implementors. A test should confirm three things: a successful load with pendingState 1 runs the opening animation, state 1 clears animReady only when currentUrl is non-empty, and an exception while animating reloads the cover image.